The test driver does not properly isolate runs involving rewarded ads. Ad state from an earlier test carries over, and the fake ad SDK keeps whatever outcome an earlier test set up. Its "settle" step also counts the app as idle once background work stops, even when ad callbacks are still queued on the main thread. Each test start should look like a fresh process with a clean ad stub. Settling should also wait until the app is really quiet, so that tests of searching, loading more and revealing behind an ad can be trusted.

Right now `start()` clears the `HandlerHolder` billing statics, but it leaves alone the static state that `AdManager` keeps: `ready`, `loading`, `loadStarted`, `interstitialAd` and `pendingCallbacks`. Since `MainActivity` now calls `AdManager.initSdk` on create, a later test could reuse an ad that was already loaded or a callback still waiting, and the result would depend on test order. I am resetting all of these in `start()`. I am also calling `nd.reset()` in the constructor, alongside `ThreadConfig.resetStore()`, so that a scripted outcome such as `closeNextEarly` or `failNextLoad` does not leak into the next test. Both resets happen in the driver. I could put the reset inside `AdManager` itself, but that would add test-only code to the app.

The `settle()` loop as it stands stops the first time the executor pool has no active or queued tasks. It can try up to 200 times. An ad flow hops between the pool and posts on the main looper, so the pool can be empty for a moment while the ad's load, show or close callback is still due on the main thread. I am changing the rule so that "quiet" means the pool is idle and `shadowOf(Looper.getMainLooper()).isIdle()` is true, on three checks in a row. The cap goes up to 400 tries so that longer chains still finish. Requiring three checks in a row avoids stopping in a gap between two hand-offs. Tests should cover the following. The SDK starts once and keeps the same loaded ad. Search and "Show more results" run after the ad. An early close and a failed load each show their own toast. Reveal hides the locked row and stores the point.